The plate number setting screen in the device settings no longer builds against the rest of the app. It still uses bare `mvp.*` and `keyboard.*` imports for its presenter, view contract and plate keyboard. It also uses layout ids and base-fragment methods that the project no longer has, while the sibling settings screens are being moved to the `com.lornenex.pro.dvr.vantrue` packages and the current base-class API. The screen needs to be brought into line with that so the app compiles. It should behave as before: load the plate, show the length counter, offer the plate keyboard, and save on confirm with success or failure feedback.

Today `DeviceSettingPlateNumberFrag` gets `PlateNumberPresenter` and `PlateNumberView` from a bare `mvp` package and `PlateNumberKeyboard` from `keyboard`. It talks to its binding through `btnConfirm` and `etPlateNumber`. From the base fragment it calls `setResultTips`, `getLoadingDialog()?.setLoadingState(...)` and overrides `shouldShowTitle()`. The neighbouring fragments (rotate list, battery, C-resolution) are all moving their contracts to `com.lornenex.pro.dvr.vantrue.mvp.device`. They also move to `setLoadingRes`, the `loadingDialog` property with `setState`, and an `isSettingEnabled()` override. So this file is left calling names that no longer resolve, and the fix is to follow the same moves.

I'd rather keep the fragment's shape and only retarget names than add adapters or keep the old method names alive in the base class. Every sibling makes the same one-for-one swap, and keeping two vocabularies in `BaseDeviceSettingFrag` would just spread the drift. For the keyboard, the settings activity is moving to `PlateInputHelper` from the utils package with the same kind of arguments: activity, edit text, counter view, type. So I use that here instead of the old keyboard class, calling `setupInput()` and `setupCounter()` where `initKeyboard()` and `showKeyboard()` were called. The comment says the keyboard is opened at once. That still needs a look, to confirm that `setupInput()` or `setupCounter()` actually brings it up, and not only wires the field and counter.

The ordering has to stay as it is. `setLoadingRes(-1, R.string.set_successfully, R.string.setting_failed)` must run before `presenter.savePlateNumber(...)`, so the messages are in place when the result comes back. The edit text keeps `isLongClickable = false` and `isFocusable = true`, so the cursor set in `showPlateNumber` still holds. The counter still reads the length followed by "/9". `setSelection(plateNum.length)` still puts the cursor at the end, including an empty plate, where both come out as 0. A new helper is still built on every `showPlateNumber` call, the same as the old keyboard was. `isSettingEnabled()` returns false, where `shouldShowTitle()` returned false before.

Beyond this file, the layout behind `FragDeviceSettingPlateNumberBinding` probably needs its ids checked as `btnOk`, `etPlate` and `tvCount`. The new presenter package has to expose `showPlateNumber(type, plateNum)`, `showLoading`, `hideLoading` and `showError` with the same signatures. The base fragment has to actually provide `setLoadingRes`, `loadingDialog` and `isSettingEnabled`.

A test should pin down a few things. Tapping the OK button saves exactly the text in the plate field, and the success and failure strings are set before that save. `showPlateNumber` with a six-character plate shows "6/9" and leaves the cursor at position 6. `showLoading` and `hideLoading` drive the dialog to states 1 and 0. `isSettingEnabled()` returns false.